The draw loop in OverlayDrawThread.run() is hard to follow because its locals have cryptic names like c1, p1, r, r1, r2, r3, b, w, h, h1, left1, top2 and left3. One variable also has a misleading name: the picture count is held in a variable called seconds. Anyone who has to change the overlay layout (battery, online box, link status, remaining-time and picture counters, blinking status icons) has to decode these names first. Rename the locals so each one says what it holds. Rendering, positions and timing must stay exactly the same.

Right now run() locks the surface canvas into c1 and builds one Paint p1. It clears the canvas with a CLEAR xfermode, switches to SRC, and then draws the overlay. The battery bitmap goes 20 px from the right and top. The online box sits to its left when connectionType is 2. The dualconnect icon is centered below the battery when netLinkMode is 1. It also draws the Relay/P2P/LAN text, the Rx and Dec rates in secondaryMode, and for captureMode 1 or the other capture branch a remaining-time or picture-count block with a blinking status icon. All of this uses one-letter or numbered locals: r for the view rectangle, r1/r2/r3/r2_ for destination rects, b and w for the current bitmap and its width, h for the running bottom of the stacked icons, and h1 for hours.

The code itself is fine. The problem is that the names make the layout math opaque. The worst case is the picture branch, where Socket_Player.pictureCount is read into a variable named seconds. A reader could easily take that for time logic copied from the video branch. The comments already try to explain the names, for example "h is set to its bottom plus 20". That is a sign the names should carry that meaning themselves.

I'll rename consistently instead of restructuring. c1 becomes canvas, p1 becomes paint, r becomes viewRect, b becomes bitmap, w becomes iconWidth, and h becomes stackBottom. The per-icon rects become iconRect, remainRect, statusRect and burstRect. Their coordinates become remainLeft/remainTop, statusLeft/statusTop, burstLeft/burstTop and textBaseline. h1 becomes hours, and the picture counter becomes pictures. I could extract helper methods for "load drawable, compute rect, draw", because that pattern repeats a lot. But that would change control flow and the object lifetimes inside the try/finally. For now I want a change that can be checked by reading it.

Java scoping needs care. bitmap and iconWidth are reassigned across branches, so they must stay single outer-scope variables and not be redeclared. left is also reused. The link-status text relies on left still holding the online box position, and the comment says so, so I leave left as it is. cell_left is declared inside the netLinkMode block and again afterwards in the enclosing try block. That works today only because the inner one is block-scoped, so I keep both names untouched. remainLeft, remainRect and statusRect are each declared in sibling blocks, which is legal. The burst rect's bottom must stay viewRect.bottom-30 rather than burstTop plus height, even though the two happen to be equal. The finally block must check canvas for null and pass canvas to unlockCanvasAndPost.

Nothing outside this method refers to these locals, so no other file needs to change. The comments that mention h and similar names need updating to the new names. The comment about a null canvas throwing into the empty catch stays accurate as it is.

A test can't easily observe locals. The best check is a rendering comparison: for fixed iconView state, the bitmap drawn onto a test canvas should be pixel-identical before and after the renames. That comparison should cover connectionType 1, 2 and 3, netLinkMode 1, secondaryMode, both capture branches, and a pictureCount of zero so the " 0 " text still appears. Beyond that, a clean compile plus reading the change side by side should be enough to confirm that no expression changed except in name.